When an Apple Music playlist is imported while the Playlists tab is already open, the import saves the playlist and shows the "saved" toast, but the tab keeps its old list. The new playlist only shows up once the user leaves the tab and comes back. The open Playlists tab should list the imported playlist as soon as the import finishes, so the user can see that the import worked.

Today ImportObserverBlock reads the library when the import opens. Once a playlist has been read, it stores the playlist with its tracks, shows the playlist_import_saved toast when the store succeeds, and calls viewModel.close(). Nothing tells the Playlists tab that its data has changed. A PlaylistFragment that is already showing keeps whatever its adapter loaded earlier. The fix belongs on the success path, right before the import closes. There the activity is at hand, and resetPlaylistPage() probably rebuilds or reloads the playlist page. I'd rather reuse that than have the fragment watch the DAO or reach into PlaylistFragment from the import code. I still need to check what resetPlaylistPage does when the Playlists tab isn't the one selected. I also need to check that calling it before close() doesn't interfere with the dialog being dismissed. The refresh must only happen when the store succeeds, so a failed import leaves the tab as it was. I'll also reword the class comment to say that the Playlists tab then shows the stored playlist.

In the existing AppleMusicImportTest, I'll select the third tab through TabsManager.tabLayout first. Then I'll wait for a PlaylistFragment to appear among the activity's fragments, and only after that open the import from the nav drawer. Once the existing assertions on the stored tracks and the cleared pending request pass, the test waits until that same fragment's adapter items include "Road trip". That proves the tab already on screen picks up the new playlist without being opened again.